The screens that list the users in the current room are three near-copies of each other. The blacklist-adding screen, the admin-adding screen and the room-online screen each do their own fetch of the room's users, refill of the list and back-button handling. The blacklist and admin screens are the same screen apart from their layout and whether they add to the blacklist or to the admins when the caller gives no choice. Any fix to loading or to the row buttons now has to be made two or three times. I want one shared behaviour, and each screen should keep exactly what it does today.

Today AddBlackActivitiy extends WDActivity directly. It binds blacklist_recyc with ButterKnife, keeps a RoomUserAdapter over a list that is only changed in place, and reads isBlack from the intent with a default of true. It then builds a JSON request with "endtime" set to "0" and "roomid" taken from RoomActivity.mRoomModel's room code. It sends that through GetRoomUserPresenter, hiding the loader and either refilling the list or toasting the error message. It also finishes on tilt_left_img and has an empty destoryData. RoomUserActivity carries the same fields, the same initView (with a default of false) and the same setRole. RoomOnlineActivity repeats the fetch as well, with its own RoomOnlineAdapter and a room header.

The cause is plain copy-and-paste. I'll lift the common part into an abstract OnlineUsersActivity. It owns the bound recycler, the list, the adapter and the back click, plus a loadUsers method that does the request and refill. A small loaded() hook runs after the list is filled and before notifyDataSetChanged, for a screen that needs to adjust rows. The adapter field has to be typed as BaseQuickAdapter<AdminModel, BaseViewHolder> so that both adapters fit. RoomOnlineActivity then keeps a local RoomOnlineAdapter reference to call setOnClick, because that method is not on the base type.

For the admin screen I could give it its own subclass of the base and repeat initView and setRole there. But it differs from AddBlackActivitiy only in layout and in the default for isBlack. So RoomUserActivity will extend AddBlackActivitiy and override getLayoutId. AddBlackActivitiy gets a package-level blackByDefault() returning true, which initView passes to getBooleanExtra. RoomUserActivity probably only needs to override that to return false. This keeps the click handling and setRole in one place rather than two.

Some points need care. The request now always takes the room id from RoomActivity.mRoomModel. RoomOnlineActivity used a local room, so I should check that this is the same model. The @OnClick on tilt_left_img now lives in the base, so every layout used by the three screens must contain that id. RoomOnlineActivity probably did already, but its layout still needs a look. ButterKnife has to bind fields and clicks declared in a superclass, and ARouter's @Autowired isBlack is inherited by RoomUserActivity. The intent read in initView covers the default either way, but injection on the subclass is worth a check. Each screen keeps its own @Route path. setRole uses mAdapter, which changes from RoomUserAdapter to the generic base type, so it must still compile against that type.

A test should pin down a few things. AddBlackActivitiy opened without "isBlack" adds to the blacklist, and RoomUserActivity opened without it adds to the admins. An explicit extra wins in both. A successful load replaces the rows, and a failed one shows the error's display message and hides the loader. Pressing a row's button gives that user the role and drops them from the list. The back image finishes each of the three screens. RoomOnlineActivity must still show its header and close when a user is picked.